The folder screen's song-loading code says it matches songs by folder name, but it actually compares each song's full parent folder path with the path it was given. The intent extra, the parameter and the local variables are named `content`, `param`, `folderName` and `parentName`, and the value is passed around as an untyped Object and cast. The names and comments should say what the code really does, with no change in behaviour, so that readers stop misreading it.

Today `onNewIntent` reads the "title" extra into a variable called `content`. If the extra is present, it shows the last path segment as the title and calls `loadData` with the full string. Otherwise it finishes the screen. Inside `loadData(String param)`, the string goes through `Observable.just`, and the `map` uses a `Function<Object, ArrayList<Music>>` that casts the object back to a String named `folderName`. It then compares that against `new File(music.url).getParentFile().getPath()`, stored as `parentName`. So both sides are full paths, yet the names and the comment talk about folder names. Someone reading this could easily "fix" it by comparing `getName()`, which would wrongly merge different folders that share a name.

I'm renaming everything to `folderPath` and `parentPath` and correcting the comment to say "path". I'm also typing the mapper as `Function<String, ...>`, since `Observable.just(folderPath)` already yields a String stream; that removes the cast without touching the matching logic. The override keeps its String parameter, so the base class is unaffected. Songs whose url has no parent still throw inside the try and are skipped. A test should pin down the unchanged behaviour: a song in the exact folder path is included, a song in a different folder with the same name is excluded, and a song with no parent folder is skipped without failing the load.